The test helper that launches the main activity waits for the splash screen to clear by spelling out the splash fragment's fully qualified class name and comparing classes exactly. That reads poorly next to the other imported screens. The check should be tidied so it reads cleanly and behaves the same.

In ScreensTest, launch() builds MainActivity through Robolectric and then calls waitUntil until top() is non-null and its class is not com.drasatro.moice.feature.splash.SplashFragment. The other screens this file uses, such as MainFragment, PlayerFragment and SettingFragment, are imported at the top. The splash fragment is the only one named by its full path inside the lambda. That inline qualification is noise, and the exact class-equality comparison is an unusually strict way to ask "is the splash screen still showing?"

I'll import SplashFragment alongside the other feature imports and express the wait as top() being non-null and not an instance of SplashFragment. The instanceof form also treats any subclass of SplashFragment as splash. That only matters if such a subclass exists, which probably doesn't. The null guard stays, so the wait still needs a fragment on top. No production code depends on this. The tests that call launch() should keep passing unchanged, since they pin down that the wait ends once a non-splash fragment is on top.